The STOMP message processor is hard to read and maintain because its reactive plumbing uses cryptic type and method names (for example `cg.b_2`, `Df.h_2`, `.k`, `.h`, `.c`, `.A`). Nobody can tell at a glance what kind of stream it holds or what each step does. The code should read as ordinary RxJava, with recognisable subject, observable and disposable types and standard operator names. Runtime behaviour must not change at all: the same events reach subscribers, in the same way, with the same return values.

Today the processor holds a subject of `StompEvent` created with `cg.b_2.K()`. `messages` is that subject with `.k { it != StompEvent.Idle }`. `subscribe` takes `messages`, calls `observeOnMainThread()`, applies `.k { it !is StompEvent.Idle }`, then `.h { client.c(StompEvent.Idle) }`, and finally `.A(action)`, which returns a `Gf.b_2`. The handlers for Connected, Closed, confirmations, orders and ignored errors all push into the subject with `.c(...)`. Reading these in context, `.k` is a filter, `.h` a per-item side effect, `.c` is onNext and `.A` is subscribe. `Df.h_2` is an Observable and `Gf.b_2` is a Disposable. I rewrite them with fully qualified `io.reactivex` names so no imports need to move.

The subject type is the one choice that needs care. Elsewhere `cg.a_2` turns into `BehaviorSubject`, so `cg.b_2` is a different subject. Given `K()` as a plain factory, I read it as `PublishSubject.create()`. A replaying subject would hand late subscribers a stale Connected or Closed, which would change behaviour. I keep the two Idle filters and the Idle push-back in `doOnNext` exactly as they are, because this is purely a renaming.

Other pieces have to agree with this. The shared `observeOnMainThread` extension is being retyped to `io.reactivex.Observable` in the same effort, so the call here must match it. The `StompListener.subscribe` signature probably declares the same disposable type and still needs a look. A test should check four things: Message, Connected, Closed and Error events reach the action on the main thread; Idle never does; a subscriber that arrives after an event does not receive it; and disposing the returned handle stops delivery.